When the business-object-spec stub talks to a servant in the same process, calls to operations that return nothing never finish normally. This affects setting the version or app-specific info, the save variants, adding or deleting attributes, properties and verbs, creating a verb, and reordering an attribute. Instead of returning once, each call appears to run the servant method again and again. Operations that return a value work fine. These void operations should run exactly once and then return to the caller, as they do against a remote object, so in-process use of the repository behaves correctly.

In the local path of each stub method, the code gets a `ServantObject` from `_servant_preinvoke`, casts `_so.servant` to `IReposBusObjSpecOperations`, calls the operation on `_self` inside a `try`, and calls `_servant_postinvoke(_so)` in the `finally`. For methods that return a value, the call is probably written as `return _self.X(...)`, so control leaves the method there. For the void operations (`Iversion`, `IappSpecificInfo`, `Isave`, `IsaveNoDirUpdate`, `IsaveInsert`, `IaddAttribute`, `IdeleteAttribute`, `IupdateOrdinalPosition`, `IaddProperty`, `IdeleteProperty`, `IcreateVerb`, `IaddVerb`, `IdeleteVerb`) nothing leaves the method after the servant call. Control just falls out of the `try`/`finally`.

This stub shape usually wraps the whole body in a retry loop. The remote branch returns once it succeeds, and the local branch uses `continue` when `_servant_preinvoke` yields null. If that is the structure here, and I should confirm it in each method body, then falling out of the `finally` sends control back to the top of the loop. The servant operation then runs again without end. For something like `IaddAttribute` or `Isave`, that means repeated side effects as well as a hang. That matches the symptom: value-returning operations behave, and void ones don't.

The fix is a plain `return;` right after the servant call, inside the `try`. `finally` still runs on that path, so `_servant_postinvoke(_so)` is called exactly once. If the servant throws, the exception passes through the `finally` and out of the method, just as before, so error behaviour doesn't change. I prefer `return` to `break`. It mirrors how the value-returning methods and the remote branch leave the method. It also doesn't rely on there being no code after the loop. Rewriting the loop into a different control structure would also work, but it would make these methods differ in shape from the rest of the stub, for no gain.

On edge cases, the retry when `_servant_preinvoke` returns null is untouched. That case still loops as intended, because the new `return` only sits on the path where a servant was found and invoked. The remote path is not touched at all. Operations with parameters, such as `IsaveInsert(insertIfNoFastPathUpdate)` and `IupdateOrdinalPosition(AttributeName, before)`, need the same treatment as parameterless ones like `Isave()`, since the problem has nothing to do with arguments.

As for what else has to change, I want to scan the whole stub for any void operation I might have missed. Every local branch that calls `_self` without returning should get the same `return;`. Other stubs in the project built in the same style probably have the same defect, so they are worth checking too, though this work is confined to this stub.

A test should run the stub against a co-located servant that counts how often each void operation is called. It should assert that each call returns and that the count is exactly one. The test also needs a check that `_servant_postinvoke` still runs when the servant throws, and that the exception reaches the caller. A quick regression check that value-returning operations still return their values rounds it out.